In the seller goods list, tapping a row does nothing, so users cannot open an item. Product thumbnails also fail to show when a good has several images stored as one '|'-separated string. Rows should respond to taps with the right item, and each row should show its first image.

In onBindViewHolder I already split getGoods_image() on "|" and parse the first part into uri, but Glide is still given the whole raw string. For goods with several images, that concatenated value is not a loadable address, so the image stays blank. I'll pass uri to Glide, since it is already computed. A string with no "|" still gives back the whole value as the first part, so single-image goods keep working.

ViewHolder has an onClick that forwards to mOnItemClickListenter, but the constructor never sets it as the view's click listener, so it never runs. I'll register the holder on the item view right after ButterKnife.bind. Inside onClick, `position` is some field whose value is unclear and probably stale or never set, so I'll use getAdapterPosition() to report the row actually tapped, even after the list has been re-bound. A test should check that tapping row N reports N to the listener, and that a multi-image good loads only its first image.